Picking a tall, detailed photo from the album through the bridge's pickPhoto call never gets back to the page: the onPhoto callback is never called and the page just waits. The compression step aims for about 100 KB, and some long images cannot reach that even at the lowest quality it uses. When that happens, the photo should still be delivered: compressed as far as the compressor goes, smaller than the original, and saved as a real file whose path the page receives. Users need the pick to finish rather than silently stall.

In ImageUtils the compression writes the bitmap as JPEG, then loops while the output's whole-KB size is above maxSize. Each pass resets the stream and lowers quality by 10. The guard only lowers quality while quality minus 10 stays above 0, so quality stops at 10. If the output at quality 10 is still over the limit, the loop condition never changes. It keeps recompressing at 10 and never returns. For a long, noisy photo picked from the album, the bridge therefore never calls window.onPhoto.

The code already shows the floor it wants: quality never goes below 10. So I make the loop stop when quality reaches 10, by adding quality > 10 to the while condition, and then save whatever quality 10 produced. I could lower the floor further or scale the image down again until it fits. Both change output quality for every image that now succeeds, and dropping to quality 0 might still not fit. Accepting an oversize file at 10 is the smallest change to the behaviour, so I say so in the comment on the loop and in the method's doc comment: the 100 KB target becomes an aim, not a guarantee. Images that reach the limit above quality 10 follow the same path as before, and the existing up-to-1023-byte slack from the whole-KB check is unchanged.

For the test I reuse the Gallery content provider from UserInfoTest, so its photo field has to become public. In the bridge test, a small helper points Gallery.photo at a file, builds the provider under the "media" authority, and returns a content://media/external/images/media/8 URI.

The test builds a 540 by 4000 bitmap of seeded random pixels and writes it as a quality-100 JPEG into the external cache dir. Random pixels are what keep it over 100 KB even at quality 10. The test then calls pickPhoto with from 0 and idles the main looper. It answers the started album intent with RESULT_OK and the picked URI, then waits for the web view to load a javascript:window.onPhoto( URL. Finally it checks that the path in the callback data is an existing file smaller than the source. That pins down the two things that matter: the call completes instead of hanging, and the result is still compressed.